In the explore grid, tapping one of the file-based features opens its screen straight away, even when the app has no all-files access, so that screen has nothing to work with. The app should first show the storage permission screen. Once access is granted and the user comes back, it should open the tapped feature's screen with that feature attached, so the file list shows the right content.

Right now case 2 of the grid's item click listener calls `open(feature)` directly. `open` checks the `FeatureID` and routes to the app, media or photo-group activity, or to `/activity/file/list`. Only that last route gets the `extra.feature` extra. Nothing on this path checks for storage access, so the user lands on a list the app cannot fill. The permission screen returns a result to the fragment, and only then can the screen open. So the click has to hand the route to the fragment instead of firing it. I'll pull the ID-to-path mapping into a `route(FeatureID)` helper. That lets both `open` and the permission flow share it, and I avoid copying the if-chain into the fragment.

The fragment also has to remember which feature was tapped, so I set `fragment.feature` before calling `openWithPermission(route(featureId))`. The fragment's result handler can then attach the extra. `open` will now send `extra.feature` on every route. The other activities probably ignore it, but that is worth a quick check. The cast of `c_4` to `BatteryFragment` assumes this listener only ever belongs to that fragment, which I still need to confirm. The fragment needs the new field and method, plus result handling that routes with the extra.

The test should deny access, select the second tab, and click grid position 2. It should then expect `FilePermissionActivity`, grant access, and deliver `RESULT_OK`. Finally it should assert that `FileListActivity` is on top and that its `extra.feature` has the ID `Old_Screenshot`.